The five per-category flows on PushTopicRepository have names that do not say what they carry. getFlow, subscriptionsFlow, stateFlow, topicsFlowAlt and loadingFlow are easy to mix up at call sites. They should be renamed to match their documented content, with behaviour unchanged.

Each flow's meaning lives only in its KDoc. getFlow is editorial pushes, subscriptionsFlow is followed authors, stateFlow is first-league clubs, topicsFlowAlt is second-league clubs and loadingFlow is followed topics. Names like loadingFlow or stateFlow suggest UI state, which invites wrong use. So I am renaming them to editorialPushesFlow, authorSubscriptionsFlow, firstLeagueClubsFlow, secondLeagueClubsFlow and topicSubscriptionsFlow. topicsFlow already describes the combined stream, so it stays. A Kotlin interface can keep the old vals as deprecated properties with default getters, but a straight rename is simpler than adding new properties beside the old ones.

PushSyncRepository's overrides have to follow. They keep pointing at the same private backing flows. Every consumer changes too: the settings view models, the league repositories, the presenters, the transformer, the use case and the page view enricher. IxviTorPresenter collects the first-league clubs flow while checking authorId. The clearer name makes that read oddly, so it needs a separate look. A test should pin each renamed property to its backing flow.